When a rider picks a start point on the search page, the form keeps only one start address. Moving the map pin later overwrites that choice, so the original pick is lost. The form should remember the search-page start separately from the pin-driven start.

Today FormStore holds a single fromAddress, set through setFromAddress, which logs and overwrites it. Both the search-page result and any later pin drag end up in that one field. Once the pin moves, nothing records what the user actually chose on the search page. I want a second field, sugFromAddress, with its own setter, so the pin can keep updating fromAddress without losing the search pick. I'm keeping fromAddress as the live start rather than reusing it with a flag, because callers already depend on its meaning.

The form contract is also being reworked around row taps: onFromAddressClick, onToAddressClick and onTimeClick, plus view defaults like setFromAddress. The presenter's start-row handling is probably the place to call the new setter, but that still needs a look. I'm adding no getter yet, and nothing clears the field on reset. Whether a stale suggestion should survive a form reset needs checking. A test should confirm that setting fromAddress after setSugFromAddress leaves the stored suggestion unchanged.